The announcement screens work with `Post` objects, but the announcement mapper can only turn announcements into data and domain models. Those screens therefore cannot be fed from the announcements data. Each announcement should reach them as a `Post`, with its author, files and visibility, and with a flag for whether it asks for the user's attention.

Today `AnnouncementMapper` goes from entities to data models through `toData`/`toDataList`. Nothing produces the `Post` shape the announcement screens consume. The new repository is meant to chain `toDomainList`, `toDataList` and then a per-item conversion to `Post`, so I'm adding `toPost(AnnouncementDto)` here beside the other conversions rather than in the repository. That lets it reuse the injected `userMapper`: its new `toPerson` turns the author into a `users.UserDto` keyed by `studentId`.

A few fields need care. The author name is lastname, firstname and middlename joined by spaces, skipping nulls, which is the same order `MessageMapper` uses. `dateStart` and `dateEnd` become `Date` only when they are present. `isShow` needs the announcement to be active and not deleted. Only an importance of exactly "high" marks it as notifiable. A missing id becomes an empty `pk`, which is worth checking, because `getAnnouncement` looks items up by `pk`. Files map to `FileItem(title, url)`, and a null file list stays null rather than becoming empty. A test should pin down the name joining with missing parts, the importance check, the `isShow` combinations, and the null dates and files.